Some local variables in the daily stock register sound screen have names that mislead the reader. The year string used for the "from" date display is called ImagePathWithoutRand. The full request address is called Pass. A reader can easily mistake these for an image path or a password. The names should describe what the values hold, and behaviour must stay exactly as it is.

The date-setup method splits currentDateandTime on "-" and parses the third part as an integer. It turns that number back into text so that any leading zeros are dropped, then builds tvDisplayDate from day, month and that year. The result sits in a variable named ImagePathWithoutRand, which has nothing to do with images. Later, the base service address plus the query string is stored in Pass, which reads like a password, and that value is handed to the StringRequest. I want the names to say what they hold: yearText for the year, and FINAL_JSON_URL for the request address. Both stay local variables. I am not making the address a constant, because it is built at runtime from the date values.

This is a pure rename, so the text sent to tvDisplayDate, tvDisplayDate1 and the request URL must not change. I also need to check that nothing else in the method uses the old names. A test should confirm that the displayed dates and the final request URL are the same before and after the rename.